The device node no longer lines up with the callback interface it pushes values into, nor with the panel it writes channel state to, so it fails to build. It also lacks what callers now expect of it. The UPS edit dialog needs to show UPS-MIB identification data: manufacturer, agent software version, name, attached devices, output VA and output power. The log writer needs a per-node recording interval and a way to tell whether a node uses the default one. The poll scheduler needs a way to clear a node's poll state before it lets go of the node.

Right now the node's push routine calls the callback `cb` by names like setPhaseMode, setModel, setFirmware, setValueA through setValueI, setPhaseRatio, setFirstTriple, setLimitA and setChannelLevel. For outlet units it reaches into `cb.getPanel().channelState[a].channelRatio`. The interface has been renamed to generic slot names, and the applet now implements setTextB, setTextC, setIntB and so on. None of the old calls resolve any more. The panel also probably exposes its per-channel array as `sockets` with a `state` field now, so that access has to follow.

The rename has to keep each value going to the same slot. I am mapping by the meaning of each old name. model, firmware, description, location, contact and owner go to setTextB through setTextG. valueA to valueD go to setIntB to setIntE, and valueE to setOutputLevel. ratio goes to setFloatD, valueF to setIntF, valueG to setVoltageA, valueH to setIntG and valueI to setFloatB. The triples go to setThreeA, setThreeB and setThreeC, and scaleValue to setFloatC. setupA to setupE go to setIntH, setIntI, setRadio, setIntK and setIntL, and the limits to setIntM and setCheck. Phase ratios and levels go to setFloatAt and setIntAt, and the outlet-unit branch uses setTextH, setLevelAt, setMode and setCountAt. I am not adding an adapter that keeps the old names alive. Every other implementer, the applet and probably ManagerUI, has already moved to the new names, and a shim would only hide a wrong mapping. The branch order stays as it is. The type-12 branch still pushes nothing, the channel loop still runs over exactly eight entries, and only phases 0 and 1 are pushed for outlet units.

For the edit dialog I am adding public fields that follow the upsIdent and upsConfig objects of the UPS-MIB: upsMan, agsw, managerName, attDev, outputVa and outputPw. They sit next to model, firmware and the other plain public strings, matching how the rest of the node is read and written. Whoever fills them from an SNMP walk still needs a look. Until then they start out null or zero, and the dialog should cope with that.

The log interval is the subtle part. The value goes into the log header at offset 100, and plotLog treats 10 as the UPS layout and any other value as the outlet-unit layout. So logInterval defaults to 1, not 10, and a non-UPS node never gets read as a UPS by accident. usesDefaultInterval just returns isCritical(), meaning types 10 and 12. I do not want a second copy of that type check that could drift. The writer should then use 10 for those nodes and logInterval for the rest. If someone sets logInterval to 10 on an outlet unit, plotLog would misread it. I will leave a comment on the field to warn about this, not add a guard.

reset() clears `selected` and `enabled`, which is the poll state the scheduler looks at. Both it and usesDefaultInterval are final, like isCritical, so subclasses cannot change what the scheduler and the log writer depend on. The scheduler has to call reset before it detaches, and I should check the other places that build or reuse nodes.

A test should use a recording fake callback, fill a type-10 node and an outlet node with distinct values, and check that every value lands on the expected new setter and index. It should also confirm that only two setCountAt calls are made and that the panel's `sockets[a].state` gets the channel ratios. It should check that usesDefaultInterval is true for types 10 and 12 and false otherwise, that a new node's logInterval is 1, and that reset leaves both flags false.